The go table's top-down screen no longer builds against the game and Forge versions the mod is moving to. Its render override still takes a PoseStack and draws through the old static fill and font helpers. The clicks it sends to the server go through a send-to-server call that the newer networking no longer offers. Its check that the player still stands at a chess table reads the level through a field the player no longer exposes. The screen should compile and behave as before: it draws the held stone's marker and count at the cursor, sends board clicks to the server, and closes when the table is gone.

Right now ChessTableScreen does three things that touch the game API. In m_6375_ it works out an action from the mouse button and the position, and sends an InteractChessTableMessage through ChessPackets.INSTANCE.sendToServer. In its per-tick check it closes itself when there is no minecraft instance or player, or when the block at POSITION is not a ChessTableBlock, and it reads the level through the player field f_19853_. In the render override m_86412_ it takes a PoseStack. There it fills a small square in the stone material's colour with the static m_93172_, and draws the stack count (or "999" for infinite materials) with f_96547_.m_92750_.

Each of these is tied to the older API. The newer screen render entry point hands the screen a GuiGraphics and no longer passes a PoseStack, so the old override no longer overrides anything. Fill and text drawing have moved onto GuiGraphics as well. The player's level is reached through the accessor m_9236_() and not through the field. The channel's send-to-server shortcut has become a general send that takes a target.

For rendering I override m_88315_ with a GuiGraphics parameter. The fill becomes graphics.m_280509_ with the same four corners and the same colour. The text becomes graphics.m_280056_, given the font f_96547_, the same string and position, and colour -1. The new draw call takes a shadow flag. I pass true so the count stands out against the board. The old m_92750_ probably drew with a shadow already, but that is worth checking by eye in game. The PoseStack import goes away, and GuiGraphics is imported in its place. The rest of the render method, such as reading the window size from m_91268_(), I leave alone unless it fails to compile. Any other drawing further down that still uses the stack will need the same treatment, so I will read through the whole method.

For networking I could add a helper on ChessPackets that wraps the server send. But the call appears only twice in this screen, and the message construction stays unchanged. So I use ChessPackets.INSTANCE.send(message, PacketDistributor.SERVER.noArg()) directly at both sites and import PacketDistributor. The arguments stay exactly as they are: action codes 0 to 3 on the left-click path, 4 for a right-click and 5 for any other button on the middle path. The hit point stays just under the top of the block at 1-0.065625. The flip2D handling, with DIRECTION reversed on the X axis, stays too. Other senders elsewhere in the mod probably need the same switch, and the channel's own setup may need adjusting for the newer networking. Both are worth a look.

The level check only changes from f_19853_ to m_9236_(). The null guards for f_96541_ and f_91074_ come first, in the same order, so the accessor is never called on a missing player. The screen still closes itself when the table block is broken while the screen is open.

To test, I open a go table screen holding a stone stack and check that the coloured square and count follow the cursor. The same check with an infinite material should show 999. Left and right clicks on the board should reach the server with the expected action numbers and hit point, checked for a table facing each of the four directions, since the axis flip is easy to get wrong. Breaking the table from another client should close the screen.